The photo tab fragment is hard to read. A public field named `X` records whether the user tapped camera or gallery, and the buttons are held in locals written like constants. The permission check uses booleans called `lread`, `lread2` and `lread3`, even though they cover write, read and camera. Version checks compare against the bare numbers 30 and 25. Please make this code self-explanatory, with meaningful names and named Android version constants, and keep behaviour exactly as it is, so that later work on the permission and photo flow is less error-prone.

Right now the fragment remembers which action to resume after the permission dance in a public `Integer X`. The camera button sets it to 0 and the gallery button sets it to 1. Each then calls `checkpermmision()`. In two places, the permission result path and the branch that runs once everything is granted, `X == 0` picks `Take_Camera()` and anything else picks `Select_Gallery()`. The field's Javadoc already explains this, but the name gives no hint. I'll rename it to `pendingAction` and update both readers, both writers and the Javadoc on the permission check that mentions it by name. The field is public, so something outside the fragment might touch `X`. Nothing else in the project is supposed to change, but I still need a project-wide search to confirm it has no other readers before I drop the old name.

The button locals `CAMERA_PHOTO` and `GALLERY_PHOTO` are written in constant style even though they are ordinary locals. I'll call them `cameraButton` and `galleryButton`. While I'm there I'll drop the `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should make sure the compile SDK supports it. If it doesn't, the casts stay. `newInstance()` builds a local only to return it, so it can just return `new FragmentTabsMyphoto()`.

In `hasAllPermissions()` the three booleans are `lread`, `lread2` and `lread3`, but the first checks WRITE_EXTERNAL_STORAGE and the third checks CAMERA. Anyone reading the code would be misled. I'll rename them `writeGranted`, `readGranted` and `cameraGranted`. The result is still the AND of all three, so the behaviour is the same.

The version checks use raw literals. `Build.VERSION.SDK_INT >= 30` appears twice: once where the photo directory is created and once where the `/photo/f<Counter>.jpg` path is built. `Build.VERSION_CODES.R` is 30, so the comparison means the same thing. `showToast` skips toasts when `SDK_INT == 25`. `Build.VERSION_CODES.N_MR1` is 25, so that swap also keeps the exact condition. I considered a shared helper for the API-30 path logic, since both spots append `/photo/` to `getExternalFilesDir(null)`. That would go beyond naming and shift structure. I'll leave the duplication for a later pass.

I could also rename `checkpermmision`, `Take_Camera`, `Select_Gallery` and `Counter`, since they are just as unusual. Those are methods and fields with more call sites, and some may be reached from layout XML or other classes. I'm keeping this change to the locals, the one field and the version constants, where the blast radius is clear. I'm deliberately not converting `pendingAction` from a boxed `Integer` to an int or an enum. That would change the type of a public field, which is more than a rename. The `==` comparisons against 0 already auto-unbox, and that stays as it is.

Since nothing should behave differently, the useful checks are regression ones. Tapping camera with permissions already granted should still open the camera, and tapping gallery should still open the gallery. The same should hold after granting permissions through the request dialog, which exercises the second `pendingAction` branch. On an API 30+ device the photo should land under the app-specific external files `photo` directory. Below 30 it should use `getPhotoDirectory()`. On API 25 no toast should appear. A unit test of `hasAllPermissions()` with mocked permission results should confirm it returns true only when all three are granted.